Several async load callbacks in QAToolBean, and the same pattern across other data-access code, take a throwaway lambda parameter such as item or refItem. They then copy it at once into a typed local variable. This adds noise and a second name for the same value. The callbacks should name the loaded object directly, with behaviour unchanged.

In QAToolBean, the callback for loading the current doc version takes a parameter called item and assigns it straight to DocVersion curDocVersion. The reference loop does the same with refItem and referenceDocVersion. The extra local serves no purpose. The lambda's parameter type is presumably already DocVersion from what dvdb.load returns, since the plain assignment compiles. Renaming the lambda parameter to the meaningful name and dropping the copy keeps the body identical. The NO_CURRENT_DOC throw when the current version is not loaded still applies. So does the rule that only loaded references go into refDocVersionList.

I could spell out the explicit type in the lambda parameter. Inference is enough here, and it matches the other call sites I am cleaning up the same way in the delta saver, result loader and search view manager. No new tests are needed. Existing tests for a missing current document and for skipped unloaded references should still pass unchanged.